The run-on-device popup's size, 220 by 315, is typed in as raw numbers in several places: the handler's shell bounds, its composite bounds, and the Bluetooth popup. These copies can drift apart. The size should be defined once so every popup stays in agreement.

Right now RunOnDeviceHandler repeats the literals 220 and 315 twice. They appear once when the composite is sized and again in setBounds(), where the width also feeds the x offset (UI width minus 220 minus 70). RunOnDeviceBtHandler uses the same pair for the Bluetooth popup, and RunOnDeviceAction repeats 315 for its height. If someone edits one copy and misses another, the shell and its child composite end up different sizes and the content gets clipped. The width used in the positioning offset could also fall out of step. I'll put WIDTH and HEIGHT constants on RunOnDevice, since that class owns the panel's layout, and use them everywhere.

RunOnDeviceAction is deliberately 255 wide, so only its height switches to the constant. Its width stays 255 in both calls, and its comment about 255 x 315 still matches. The Bluetooth handler needs a new RunOnDevice import. There is no logic to test. A quick visual check that each popup's position and size are unchanged is enough.